The edit-profile detail screen has fallen out of step with the rest of the app. Sibling fragments such as the date-of-birth editor now read the session, strings and the auth repository through standard, clearly named accessors, and this screen should do the same. Its loading and error hooks also need to match the listener contract it implements. The wanted outcome: the screen builds against the current shared APIs and behaves exactly as before, showing loading, then either the form or an error with a retry that works only while signed in.

Right now this fragment imports the repository holder as CollectionUtilsHolder and overrides onLoading and onLoadError. It reads the login through session.currentLogin in two places: the retry click and the first load in view creation. It builds the retry label with n0, a helper whose purpose is unclear from its name. The date-of-birth fragment is moving to CollectionUtils, getString, getSession() and requireActivity(), so this screen should use the same accessors. The overrides have to track whatever the implemented listener or base class now declares, probably onStart2 and onError2. Since they carry @Override, a mismatch fails the build instead of silently leaving a dead method.

I am keeping the structure as it is and changing only the lookups. I could keep reaching into the session field, but routing every read through getSession() keeps one accessor across fragments. The new reward listing fragment already uses getSession() for its token. getString is the standard Fragment call, so the label text stays the same.

The signed-out case needs care. getSession() has to return null when no one is logged in, or the existing null checks stop guarding retry and the first sendReset. I still need to confirm that in the base fragment. The attach path that sets profile to null and builds the PasswordResetPresenter does not otherwise change.

A test should pin down several things. The start hook hides the scroll view, shows the loading bar and hides the alert. The error hook shows the throwable's message with the general_retry label. Tapping retry while signed out sends nothing, and the first load happens only with a session present.